The garage view model no longer lines up with the helper functions in its package that handle removing a vehicle, cancelling a registration, and the registration and VMS verification taps. It calls them by names and an argument order they do not have. The helpers also need the model's BLE link, repository, event channel, cancellation state, connection address, vehicle flow and connect step, and all of these are private. The garage list should also come from the repository source that carries up-to-date vehicle details. That way the list stays the same after a deletion and on first load.

At present the four click entry points, onRemoveFromGarageClick, onCancelRegistration, onRegistrationClick and onVMSVerificationClick, each launch in viewModelScope. They call removeFromGarageClick, cancelRegistrationClick, registrationClick and vmsVerificationClick, passing the vehicle first and the model second. The helper file I'm working against declares removeFromGarage(model, vehicle) and a CoroutineScope extension cancelRegistration(model, vehicle). Both take the model first. So the view model has to call the real names, with the model as the first argument. For the registration and VMS paths I'll use handleRegistrationClick and handleVmsVerificationClick in the same model-first form. I still need to confirm that those two are declared that way wherever they live.

The second part is access. The helpers reach into the model. removeFromGarage uses model.bleComms and model.vehicleRepository, reassigns model.vehicles, reads the first emitted list, and sets the connection address before calling connectToVehicle. cancelRegistration writes model._registrationCancellationUiState. The navigation helpers probably send on _garageViewModelEventChannel, and onTapToConnect is likely called from outside too. All of these are private today. I'll widen them to internal rather than public. That keeps them module-scoped and out of the public surface the screen uses. The alternative would be passing each piece into the helpers as separate parameters. That would bloat every signature, and it still wouldn't let removeFromGarage reassign vehicles. vehicles has to stay a var for that reason.

The vehicle source is the third point. The model currently builds vehicles from vehicleRepository.vehicles. The helper file's re-read after deletion uses getVehiclesWithUpdatedDetails(), so the initial value should use it too. Otherwise the list before and after a removal comes from two different flows and could differ in detail. distinctUntilChanged stays on both, so equal re-emissions still don't re-run the combine. I should check that nothing else still reads the old repository property.

There are some ordering and edge concerns. The channel is a rendezvous Channel, and trySend drops events when no collector waits. The helpers inherit that behaviour, and I'm not changing it. In removeFromGarage the address has to be set before connectToVehicle. connectToVehicle reads _connectionAddress at the moment it launches its send, so the order inside the helper matters. cancelRegistration is an extension on CoroutineScope. Called inside launch, its receiver is the launched coroutine's scope, not viewModelScope itself. That seems acceptable for the follow-up vehicle update. The other paths accept a null vehicle (Vehicle?), and cancelRegistration must handle null by setting an Error state rather than throwing. The registration and VMS lambdas on the screen side now take nullable vehicles to match.

Other code has to move with this. The screen's parameter types for onRegistrationClick and onVMSVerificationClick become (Vehicle?) -> Unit, and RegisterButton's currentVehicle becomes nullable. The event collection is delegated to a collector that takes the navigation callbacks. The cancellation helper adapts to the repository's onStart/onComplete/onError callbacks. It triggers the vehicle update only when the first emitted value is true, since onComplete also runs after errors.

Tests should pin down a few things. Removing the current vehicle disconnects BLE, deletes the vehicle, re-reads the updated-details flow, and connects to the next vehicle's address when one exists. Removing a non-current vehicle only deletes and refreshes. Cancelling with a null vehicle yields the "Invalid vehicle" error state. A successful ownership deletion launches the update, and a failed one leaves the error state. The internal members make these tests easy to drive from the same module.